The library search no longer matches the current note model and text utilities. Student notes can arrive with empty entries, notes are identified by their entity id rather than their plain id, and the search id helper has changed. The search should accept that data, report the right note ids in analytics, and still produce a unique id per search.

Today `addStudentNotes` takes a list of non-null `StudentNoteForUserLibrary`. The note results can now contain null elements, so the parameter has to become a list of nullable items. Whatever the body does with each note then needs a look, so that null entries are skipped rather than dereferenced. Further down, the ids gathered from the student notes for the search report are read from `id`. The id the analytics side matches on is probably `entityId`, so I collect that instead and keep the existing null check, which drops notes that have none.

`generateSearchId` builds its value from the library title string plus `System.currentTimeMillis()` and passes it through `TextUtil.encodeString`. I keep exactly that input and switch to the md5 hash on `TextUtil`. The id stays stable for the same input and opaque. As the existing comment says, two searches in the same millisecond still share an id. That limit is left alone here. A test should pin down three things: a null note in the list does not break `addStudentNotes`, the reported ids come from `entityId` and skip notes where it is null, and `generateSearchId` returns the md5 of the title plus timestamp.